The seek bar preference dialog in the theme package is written against short, unclear names (a base type `f` and calls like `C()`, `g(...)`, `ag()`, `a(...)`, `b(...)`, `k(...)`) instead of the preference support library's public API. The class is hard to read and review. It probably won't build against the published support library. I want it to use the library's real, documented names while behaving exactly as it does now: open with the stored value, and save the shifted seek bar value on confirm.

Today the dialog extends a type called `f` and overrides `a(Bundle)`, `b(View)` and `k(boolean)`. By shape and use these are the preference dialog fragment's create, bind-view and dialog-closed hooks. `newInstance` stores the preference key under "key" via `C()` and `g(args)`. The bind hook fetches the preference with `ag()`, finds the seek bar and text view, and sets progress to value minus min. On a positive close it saves progress plus min with `setValue` and then calls `a(...)` on the preference. Only the names are the problem. They match nothing a reader can look up, and the support library's own classes expose `PreferenceDialogFragmentCompat`, `getKey`, `setArguments`, `onCreate`, `onBindDialogView`, `getPreference`, `onDialogClosed` and `callChangeListener`.

I'm only mapping each name to the library equivalent its position implies, with no rewrite of the logic. That keeps the value arithmetic and call order unchanged, and it keeps the "key" argument name the base fragment reads. The `onCreate` override only calls through, and I leave it as is. I also update the comment that pointed at `b(View)` so it names `onBindDialogView`. The `callChangeListener` call stays where it is, after `setValue`.

The same renaming has to happen in the sibling files that share these base types: the theme list dialog, the widgets list fragment and the no-badges help fragment. Otherwise the project mixes both naming schemes. I still need to check the remaining fragments in the project for any leftover short-name overrides, because a missed `@Override` stops compiling. A test should pin down three things. `newInstance` puts the key under "key`. A positive close with progress 15 and min 5 saves 20. A negative close leaves the value untouched.